The store inside PinSetupViewModel is private, so the UI cannot observe state or send events to it directly. It also starts through an extension receiver block that no longer matches how stores are started. Expose the store and start it plainly with viewModelScope.

Right now PinSetupViewModel builds a private Store and starts it with `with(it) { viewModelScope.start() }`. That form probably relied on a `start` extension on CoroutineScope declared inside Store. Other files in this change probably turn that into an ordinary member, `start(scope)`. If so, the old call no longer compiles. Also, because the store is private, the screen can only reach it through forwarding members on the view model. Those members would have to grow with every new event or piece of state.

I'll make the store a public `val` and call `it.start(viewModelScope)` inside the same `also` block. The store then still starts eagerly at construction and is still tied to viewModelScope. I won't add more wrapper functions; exposing the store lets the UI bind to it directly. I still need to check callers: any private forwarding members on this view model, and other view models that use the old `start` form. A test should confirm that the store starts during construction, picks up the registration flag from savedStateHandle (defaulting to false), and stops when viewModelScope is cancelled.